The activities and fragments each send and receive their screen events through a different in-house bus class: EventHub, EventDispatcher, EventCenter, or an unnamed.EventBus. Events posted on one of these probably never reach a screen registered on another. All screens should share one bus and one event type, so every event reaches every screen that is listening for it.

Right now this activity registers with EventHub.getInstance() in onResume, unregisters in onPause, and handles PostEvent in onEventMainThread. It checks event.type, for example 55. Other screens register with EventHub, EventDispatcher, EventCenter or unnamed.EventBus. Events probably only reach subscribers on the same bus instance, so an event posted in one place can silently miss the screen that should react. I'll move every screen to greenrobot's EventBus.getDefault() and make ListItem the shared event class. Keeping one of the in-house wrappers would still leave several singletons to merge by hand, so I'd rather drop them all.

The lifecycle pairing stays as it is. Here register and unregister still follow onResume and onPause, and the other screens keep their own pairings, some guarded by isRegistered. The handler keeps the onEventMainThread naming, which greenrobot's convention-based dispatch should still pick up. I still need to check that ListItem carries the type, code, row and column fields the handlers read, and that its constructors match the existing new PostEvent(...) argument order. A test should post a ListItem with type 55 and confirm this resumed activity receives it on the main thread.